Null-safe equality checks across the codebase go through the project's own `Equality` helper, when the Kotlin runtime already provides the same operations. Equality and uninitialized-property checks should use the standard Kotlin runtime helpers, so this code matches the rest of the Kotlin ecosystem and loses a redundant local utility.

In `UrlLinkAnnotation.equals`, the url is compared with a direct `.equals` call, and the nullable `linkStyle` goes through `Equality.areEqual`. The other classes follow the same pattern: `ResultFailure`, `BoxWithConstraintsState`, `BackgroundElement` and `UiState` use `Equality.areEqual`. `NotificationService` calls `Equality.checkInitialized` before `throw null`. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException`, so I am switching each call site to those and adding the import. In this file that means the import plus one call. Probably the old helper can be dropped once nothing references it, but other callers still need checking first.

The result has to stay the same. Two null `linkStyle` values must still compare equal, and null against non-null must not. The url check stays a plain `.equals`. A test should compare annotations that share a url: both styles null, one null, and two different styles. It should also check that the `toString` collision mentioned in the comment does not make unequal instances equal.